The comment presenter injectors depend on the annotation injector library through names like b_2, g and a, so CommentTextInjector implements an interface whose methods are both called a, and every lookup is g.a(event, …), whether by class or by string key. Reading or reviewing these injectors means guessing which overload resets fields and which injects them, and whether a lookup goes by type or by key. The library types and methods should carry descriptive names, with injection behaviour unchanged.

CommentTextInjector today implements b_2 and has two methods named a. The one-argument overload nulls comment, actionListener and probably the logger on a CommentTextPresenter. The two-argument overload pulls QComment and CommentActionListener out of the event by class and throws IllegalArgumentException if either is missing. It then looks up "tube_comment_logger" by string key and sets commentLogger only when that lookup returns something. All three lookups are g.a with different second-argument types, so nothing at the call site says whether it matches by type or by name.

The fix is to refer to the library's interface and helper under descriptive names: FieldInjector with reset and inject, and Injector with getByType and getByName. I want a plain rename and no new wrapper, because anything layered over the library would leave the obscure names in place underneath. Behaviour has to stay the same: the same null checks and exception messages, and a missing logger still leaves the field as it was. That last point is easy to break by accident if someone rewrites the code to assign the value unconditionally.

This isn't a one-file change. Every class that implements b_2 or calls g.a needs the new names too. That includes the sibling injectors CommentMoreHotInjector, CommentDividerInjector and CommentFollowInjector, and the provider side, which goes from a_2/b_2/c_2 to AnnotationProvider, AnnotationBinder and AnnotationProviders. The library declarations themselves probably need a look as well. A test should inject a target from an event that holds both required objects and no logger, and check that commentLogger is untouched. It should also check that reset clears the fields, and that a missing QComment still throws with the same message.